When this attack animation fires its three projectiles, their horizontal offsets are picked at random from the `costs` table, but the last entry never seems to be chosen. Every entry in the table should be able to come up, so the spread looks as intended.

Inside the loop over `listener`, each non-null `Spawn` gets three calls to `GameScreen.spawnProjectile`. Each call takes its x position as `posX` plus an entry of `costs` chosen by `GameUtil.randomInt(costs.length - 1)`, and its y as `posY - 200` plus a small signed jitter. If `randomInt(n)` returns a value from 0 up to but not including n, which I still need to confirm, then the `- 1` means the last index is never reached. That would be an off-by-one that quietly drops one offset from the spread. Passing `costs.length` directly covers every index, and the code reads naturally that way.

All three calls need the same fix so the projectiles stay consistent, and the y jitter is left alone. If `costs` could ever be empty, `randomInt(0)` needs checking. A test should fix the random seed, or call `randomInt` many times, and check that every index of `costs` shows up and none goes out of range.